The generated-style binding class for section items carries local variable names that are long, noisy and misleading, such as tileModelIconDrawableMiscDrawable, tileModelMiscColor, tileModelClickListenerAndroidViewViewOnClickListener and tileModelTypefaceMiscGraphicsTypeface. Alongside this, the Tile model names its AlertDialog field and getter after an action bar delegate, which it is not. These names make the code hard to read and easy to misread. I want both renamed so each name says plainly what it holds (icon drawable, color, click listener, typeface, dialog). Behaviour must stay exactly the same.

Right now ItemSectionBinding.executeBindings declares four locals whose names tack type fragments onto the property name, like "MiscDrawable", "MiscColor", "AndroidViewViewOnClickListener" and "MiscGraphicsTypeface". It fills them from the TileViewModel getters when item is non-null. When (dirtyFlags & 0x3L) != 0 it applies them to card, thumbnail and label. It always clears icon and also calls getBackgroundDrawable without using the result. The suffixes add nothing, and "Misc" is unclear at best. I'll shorten each to tileModel plus the property name: tileModelIconDrawable, tileModelColor, tileModelClickListener, tileModelTypeface. That matches the existing tileModelTitle, which already follows this pattern.

This is purely a rename of locals inside one method. So I'll keep the 0 default for the color and its comment about transparency in a null-item state. The discarded getBackgroundDrawable read, the setImageDrawable(null) on icon and the order of setter calls all stay untouched too. I'm not going to "fix" the unused background read or restructure the null handling here. Mixing behavioural tweaks into a rename would make it harder to review. In Tile, the field, constructor parameter and getter for the AlertDialog become dialog and getDialog, and I'll update the Parcel constructor's comment to say "dialog". Since the field still isn't parcelled, it stays null after a restore, same as before.

Renaming getActionBarDelegate is a public API change. Every caller needs updating, and I still need to search the project for them, including any layout XML or binding expressions that might reference the property by its old name. The binding locals are method-private, so nothing outside this file depends on them. As for tests, nothing new is really needed. A compile plus the existing binding tests should confirm the section item still gets its click listener, thumbnail drawable, title, text color and typeface from the model, and gets a transparent label color when item is null.